The movie and series detail screens set up their header scroll effect through a helper called c_2, with fields z, w and A and a method a(). Nobody reading the screens can tell what the effect does or what the values mean. The helper should have readable names so the screens' setup is clear and easy to maintain.

Today ViewMovieActivity builds a c_2 from the containerLayout ScrollView. It assigns the header view to z, the value 100 to w and j5.a_2() to A, then calls a(). ViewSerieActivity repeats the same steps. The behaviour I want to keep is what the helper does: as the page scrolls, the header moves up at half the scroll speed and fades out over a distance in dp, shaped by a TimeInterpolator. The fix is a rename with no change in behaviour. The class becomes HeaderScrollEffect, the fields become header, fadeDistance and interpolator, and a() becomes start().

I am choosing a clear class over moving the listener inline into each activity. Two screens share the effect, and a named class keeps it in one place. Both activities have to switch their import and their call sites together, and any other code that uses o8.c_2 probably needs a look as well. The interpolator call j5.a_2() keeps its unclear name for now. A test should check that, after the scroll position changes, the header's translationY equals half of scrollY. It should also check that alpha reaches 0 once the page has scrolled past fadeDistance times the display density.